The binding classes for the confirm screen, sign-in screen, dialog, label and features views override base-class hooks with unclear one-letter names such as g, j, l, o and z, call helpers named u and n, and take a component type called f_2. Nobody reading these classes can tell which method runs the bindings, which reports pending work or which invalidates. We want them to use the standard data binding names and the standard component type, with behaviour unchanged, so they are readable and easy to maintain.

Right now ConfirmBinding, like its siblings, keeps a single mDirtyFlags field. The g override clears it to 0. The j override reports true whenever it is non-zero. The l override sets it to 1 and then calls u. The o override always returns false. The z override always returns true. The public constructor hands n a slot count (7 here) and VIEW_IDS. The private constructor clears the tag on the ConstraintLayout in slot 0, tags the root with R.id.dataBinding and calls l last. The logic is fine. The names are the only problem.

I want to rename these to the conventional data binding vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides, requestRebind and mapBindings for the helpers, and DataBindingComponent for the constructor parameter type. The field-change hook also takes its arguments as (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The body ignores them and returns false, so the reorder changes nothing here. It only has to match what the base class declares. That means PlainBaseBinding, ActionBaseBinding, LabelBindingBase, FaqBaseBinding and their common parent probably have to be renamed in the same step, along with the androidx.databinding type. Otherwise none of these @Override methods compile. I still need to check every other caller of the old short names.

I am doing this as one consistent rename across all the binding classes. Renaming only some of them is not an option, because they all override the same parent and would stop compiling. No logic changes, so slot counts, casts and the order inside the constructors stay exactly as they are. In particular, invalidateAll still runs only after the root is tagged. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears that state. It should also check that the root view carries the binding under R.id.dataBinding.